The presentation-logic code in the bird-watching web client uses cryptic or misspelled local variable names: wdo, spn, wd, spc, cmds, gs in SpotsCreate; cmds in PossibleSpeciesCreate; snvlue, languanmevalue, selectbyknownuknownvalue, spotsonly2, posspcvlue and snpvlue in the query functions. These names make the code hard to read and review, and the typos invite more mistakes. Rename them throughout to descriptive, correctly spelled names, keeping the same behaviour, so that maintainers can follow how each function reads its inputs and builds its commands or queries.

In SpotsCreate, doInitialLogic reads the WALKDATE session value into wdo and copies it to the presentation field only if it is a DateValue. doPresentationLogic reads the species name, walk date and spot count into spn, wd and spc. It collects DmlAssignmentCommands in cmds: an optional Walk assert when FWALKDATE is set, an optional ExistingSpecies assert when FSPECIESNAME is set, and then a Spot add. That Spot goes to SPOTS when gs is "-" or " ", and to GSPOTS with gs.charAt(0) otherwise. The list is then run as one DmlMultipleAssignmentCommand in a single UPDATE transaction. None of this is wrong. The names just make it hard to see which value is which: gs is the gender, and wd against wdo tells the reader nothing.

I am choosing plain renaming over bigger restructuring, such as pulling the presentation reads out into helpers, even though the repeated casts suggest one. A pure rename keeps the change reviewable and the behaviour clearly the same. The new names are walkDate, speciesName, spotCount, commands and gender. Using walkDate in both methods is fine because the two are separate method scopes, one an Object and one a Date. The casts, the equalsIgnoreCase checks, the charAt(0) on the gender, the relation names and the transaction call all stay exactly as they are. The comments already say "walk date", "spot" and "gender", so the new names match them.

The edge cases are the same as before, and I must not change them by accident. An empty GENDER that is neither "-" nor " " still fails on charAt(0). The unchecked casts of SPECIESNAME, WALKDATE, SPOTCOUNT and the two flags still assume those values are present. A rename does not touch these, and this task is not the place to change them.

The same kind of cleanup applies to the sibling functions. PossibleSpeciesCreate also uses cmds and should say commands, so that its comment pointing to SpotsCreate's command lists still reads naturally. The query functions need the same care:
- snvlue becomes speciesnamevalue.
- languanmevalue becomes languagevalue.
- selectbyknownuknownvalue loses its typo and becomes selectbyknownunknownvalue.
- spotsonly2 becomes gspotsonly, because it is built from GSPOTS.

In the species query, snvlue and snpvlue are each reused for two presentation fields, so they become namevalue and patternvalue rather than species-specific names. Its restrictedvalueselectorwt becomes restrictedvalueselector. These functions keep their lowercase local naming style rather than camelCase. Other files probably hold similar names, and they still need a look.

Since the change is only renaming, the compiler is the main check. A test should still pin down that SpotsCreate adds to SPOTS for "-" and " " and to GSPOTS with the first character otherwise. It should also check that the walk and species asserts are included only when their flags are true. For the query functions, the generated expression text should stay the same for the known-gender, unknown-gender, species list and language cases.